In the categories listing, infinite scroll loses pages. When a load-more request fails, for example with no internet, the page offset has already moved forward, so the next load-more skips that page and it never appears. Failed pages should be fetched again on the next load-more. Newly arrived videos should also show up in the list right away.

Right now getMoreVideos in CategoriesListingFragment adds 10 to offset before it sends the request, whatever happens to it. The callback calls adapter.setLoaded() before it checks the result, so that step runs for every outcome. The offset bump is never undone, so a failed or empty response moves the cursor past a page that never loaded. I could move the increment into the success branch, but I'd rather keep the early increment so a request in flight still sees the next offset. In the callback, right after setLoaded, I take the 10 back. I add it again only inside the branch where jarray's videos were appended. That branch is also where I call notifyItemRangeInserted with the start at videos.size() minus jarray.length(), so the new rows appear.

The "End of list." branch and the failure paths leave offset where it was before the request. I'm making the same change in HomeFragment and in SearchActivity. A test should fail one request, trigger load-more again, and check that the same offset is requested a second time.